The camera controller methods are named for things they do not do, which makes the tap-to-focus and exposure code hard to read and easy to misuse. One "zoom" method actually sets exposure compensation. A "transform matrix" getter returns exposure limits. A "focus area" getter returns the sensor array size. An "is ready" check really asks whether focus areas are supported. A "set callback" method actually starts autofocus. The preview code should call these by names that match their behaviour, and nothing else about focusing or exposure should change.

In doTouchFocus, the legacy path builds Camera.Parameters, sets the focus areas, and sets metering areas only if controller.isReady() is true. It then calls setAutoFocusCallback. The Camera2 path maps the -1000..1000 focus rectangle onto getFocusArea() and calls setMeteringArea only when isReady() is true. The implementations show what these calls really do. isReady checks CONTROL_MAX_REGIONS_AF on Camera2 and is false on legacy. getFocusArea returns SENSOR_INFO_ACTIVE_ARRAY_SIZE. setAutoFocusCallback calls camera.autoFocus. getExposureValues reads getTransformMatrix into a local named transformationMatrix, yet the value is the cached {max, min, step} exposure compensation range.

I want a pure rename, so I will switch this file to isFocusAreaSupported, startAutoFocus, getSensorArraySize and getExposureLimits. I will also rename the local to exposureLimits. I am renaming rather than adding wrapper methods because keeping the old names as aliases would leave the misleading names available. The abstract declarations in CameraController and both implementations have to change together, or the build breaks. The same goes for setZoom and setZoomIfSupported, which become exposure-compensation names. The new name makes it plain that FocusExposureController reads index 0 as the minimum, while the array is [max, min, step]. That caller probably needs correcting at the same time.

Behaviour should not move. Legacy isFocusAreaSupported still returns false, so legacy never sets metering areas here. getSensorArraySize still returns null on legacy, so that branch presumably must not reach it. A test should pin four things. Metering is applied only when AF regions are supported. Tap coordinates map onto the active array. startAutoFocus is invoked on the legacy path. getExposureValues returns the controller's limits, or null when the call throws.